Several download-related tests check for a finished download by comparing the item's state with the bare number -2. That magic value hides what the tests mean and duplicates the download model's meaning of "finished". If the encoding ever changes, the tests will break or give false results. The tests should name the finished state as the download item defines it.

In CourseTest the idle-wait polls DBDownloadUtil.queryItemForId for the unit resource id. It waits until the item exists and its getState() equals -2, and only then clicks play. The same literal -2 appears in waits and asserts in ParentalHomeFragmentTest, VideoPlayerTest, StudyTimelineTest and ReadBookTest. It is meant as "download finished". I want the tests to use the named constant DownloadItem.STATE_FINISH from the common data bean. That keeps the meaning in one place, next to the model, and avoids a test-local constant that could drift from it. I still need to confirm that STATE_FINISH is -2, or is the value the download manager actually writes on completion. If it isn't, the waits would never be satisfied.

In this file that means importing DownloadItem and changing the comparison. The null check before getState() stays as it is, and so does the rest of the flow. The other test classes need the same substitution wherever -2 appears in idleUntil conditions or assertEquals calls. I'll also check the remaining tests for other stray -2 comparisons.